Several test classes each carry their own private copy of the helper that picks a drop-down row, and some also copy the signature-pad helper. The copies have drifted, for example in where they wait. One shared behaviour is wanted, so the tests stay consistent and new tests can reuse it.

Here, pick takes a StartOperationActivity, a view id and a position. It finds the AutoCompleteTextView, waits until its adapter has more than position rows, and shows the drop-down. It then sets the list selection and performs completion, with a waitUntil(() -> true) after each step. The same steps are copied into UpdateOdometerTest, MaintenanceTest and UninstallationTest, but those copies skip the wait between setListSelection and performCompletion. ScanTagsSealsTest has a variant that always uses row 0. InventoryTest has one that takes the view itself and is called with a MainActivity.

I mean to move one pick into the common base the tests extend, probably FieldManTestBase, and delete every private copy. Because InventoryTest passes MainActivity, the shared helper has to accept a general activity and the (activity, id, position) shape. The ScanTagsSealsTest and InventoryTest calls then pass 0 explicitly. I will keep the extra wait before performCompletion, though the only comment on any of these waits is on the one after showDropDown, saying the list must attach first. The sign helper in the maintenance and uninstallation tests probably moves the same way, and the imports that become unused go. The existing tests should still pass unchanged.